The owner row binding for the finished-room screen no longer lines up with the rest of the UI code. It still expects the old standalone owner view-data type, while the owner line now exposes its view data as a type nested in `OwnerLineView`. It also writes the playlist count into a text view field that the base binding probably no longer declares under that name. As a result the binding does not build against its parent and the view data passed in by callers. The row needs to accept the current view data type and keep showing the playlist count in the same on-screen text view.

`UserAreaBinding` extends `RoomFinishedOwnerLineBinding` and holds two variables: `ownerState`, the owner view data, and `ownerInfo`, an `OwnerLineClickListener`. `setOwnerState` stores the view data and sets bit 64, which appears in every field mask from 321 to 352. That means new view data re-reads and re-registers all six observable slots and leaves the click listeners alone. `setVariable` routes variable id 146 to `setOwnerState` by casting to the view-data type. `executeBindings` copies `ownerState` into a local and, under mask 321, pushes the playlist count string into `playlistCountText`. All of this still uses `OwnerLineViewData` and `playlistCountText`.

The cause is probably a rename elsewhere. The view data now lives as `OwnerLineView.ViewData`, and the parent binding's text view field is probably called `timeText`. If the parent's abstract `setOwnerState` now takes the nested type, this override no longer matches it, and the field reference fails too. The other bindings that change alongside this one follow the same pattern. `TrackItemBinding` moves to `avatar`, `status` and `title`. `NotificationThumbRoomBinding` and `EntityImageBinding4` switch to `EntityImageFlagView.ViewData`. `ArtistHeaderBindingImpl` moves to `artistItem` and the renamed getters. So the fix is to follow the new names, not to keep an adapter type or an alias field.

I change the import to `OwnerLineView`, the override signature, the local in `executeBindings` and the cast in `setVariable` to `OwnerLineView.ViewData`. The class comment changes to match. The text write and the `setTag(null)` call in the constructor both move to `timeText`. The dirty-flag layout, the masks (321 for the count, 324 for the image and the rest) and the listener handling stay as they are. Only the type and field names move. The `OwnerLineClickListener` import stays because `ownerInfo` still uses it. I still need to check that the nested `ViewData` exposes the same getters this binding reads for its six slots. I also need to check that `timeText` is the same view that used to receive the playlist count, so the text doesn't land in a different widget.

A test should set an `OwnerLineView.ViewData` whose playlist count field holds a known string. It should run pending bindings and assert that the view behind `timeText` shows that string. It should also check that `setVariable(146, viewData)` returns true. Passing any other object for id 146 would fail the cast, so the test should use the new type. Setting null view data should still clear the text without crashing.